When the player is paused, the on-screen controls appear and a timer is set to hide them again. Nothing today checks what happens to that pending timer when the user closes the player while it is paused. If the timer outlives the activity, it could run against a destroyed screen or keep it in memory. I want the test suite to guarantee that closing a paused player leaves no hide-controls timer pending.

As I understand the player, a media-pause key press shows the controls and posts mHideControlsRunnable on mControlsHandler so they fade out later. The risk is the teardown path: if pause, stop and destroy do not clear that callback, the handler still holds the runnable, and through it the activity. That means a leak, and possibly UI work on a dead view. The existing tests in PlayerActivityTest cover resume positions but not this lifecycle edge, so I am adding a regression test rather than trusting the teardown code by inspection. I still need to confirm that the current cleanup really removes the callback, and in which lifecycle method it does so.

The test reuses the existing flow: open a title, click Watch Now, build PlayerActivity from the started intent, and wait until ExoPlayer is playing. Then I send KEYCODE_MEDIA_PAUSE through onKeyDown instead of calling pause on the player directly, because the key path is what schedules the timer. I assert the callback is pending first, so the test cannot pass by accident if pausing stops scheduling it. Then I drive the controller through pause, stop and destroy and assert hasCallbacks is false. This needs mControlsHandler and mHideControlsRunnable to be reachable from the test package, and hasCallbacks needs a recent enough SDK under Robolectric. Both still need a check. I also need to add the assertFalse and KeyEvent imports.